The board view screen leaks resources. Database cursors for workflows and for the lane scan stay open after use. The activity stays registered for preference changes after it is destroyed. After the session is judged invalid and a logout is started, the error handling runs on. These leaks pile up over repeated board switches and configuration changes. That causes cursor-finalizer warnings and callbacks into a dead activity. Each resource should be released once it is no longer needed.

In BoardViewActivity, onDestroy unregisters receivers and deletes the cache. It never detaches the activity from LornebexPreferences as a shared-preference listener, so I unregister it there. The workflow cursor is only nulled in showBoardSelection, which leaves the old cursor open, so I close it first when it is non-null. The all-lanes cursor is looped over just before loadCursorWorkflows and then dropped, so I close it once the loop ends, including when the loop breaks early.

In the error callback, after General.logout and finish() the code falls through to the error fragment handling below. I add a return so nothing is shown on a finishing activity. The MFA branch deliberately keeps going, so it stays as it is. The Kotlin board activity gets matching closes guarded by isInitialized, and the picker dialog's cursor is closed on dismiss. Tests should check that repeated board switches leave no cursors open, that the listener is gone after destroy, and that the invalid-session path finishes without adding the error fragment.